The interactive shell misbehaves in two ways. When input ends, for example on Ctrl-D or a piped script running out, it prints an unhelpful error and keeps looping instead of exiting quietly. A multi-line block also fails to close unless the end keyword matches exactly, with no surrounding whitespace and the exact casing.

The main loop wraps reading, parsing and visiting in a try that catches Exception and prints its message, then loops again. When stdin is exhausted, the Scanner throws NoSuchElementException, so the shell prints the exception message and probably keeps hitting the same exception forever. I will catch NoSuchElementException separately, before the general Exception handler, and return from main. That keeps real parse and visit errors reported as they are now. I'm not adding a hasNextLine check, because the exception can come from any nextLine call, including the ones inside the block reader.

In the block reader, a line closes the block only when `l.equals(endtoken)`. Indented or trailing-space lines, or a different case, never match, so the block never ends. I will compare with `l.trim().equalsIgnoreCase(endtoken)`. The line is still appended untrimmed. A test should check that an indented, lowercase end token closes the block, and that EOF makes the shell exit without printing anything.